The generated view binding classes for ConfigThemeFragment and several other screens call view-lookup, cast and click-listener helpers with unclear names (c.a, c.b, b_2 with a method a). Each file takes them from a different package: i2, c.b, click, l1. The project already builds on the ButterKnife runtime, since every binder implements its Unbinder. These bindings should use that library's own helpers for required-view lookup, casting and debounced clicks. That way they compile against one known dependency, read clearly, and keep the existing error descriptions and click handling.

Right now ConfigThemeFragment_ViewBinding finds each view with c.b(source, id, description) and casts it with c.a(view, id, description, type). It binds mRvThemeList and seven ImageView swatches, from mBgColorTotal_Preview through mFgColorFill_Preview. For each swatch it keeps the view in a field such as viewBgColorTotal and attaches an anonymous b_2 whose a(View) calls target.onClick. Those class and method names say nothing about what they do. The import points at a package named i2 here, while sibling binders pull the same shapes from c.b, click and l1, or call i2.c by its full name inline in PayResultActivity_ViewBinding.

The call shapes match ButterKnife's runtime helpers one for one. The three-argument lookup with a description string is Utils.findRequiredView. The four-argument form taking a class is Utils.castView. The listener base class with one abstract callback is DebouncingOnClickListener, whose callback is doClick. Since the binders already implement butterknife.Unbinder, the library is on the classpath. Pointing at it removes the scattered helper packages and lets these classes read like ordinary ButterKnife bindings.

I considered two other routes. One is to keep a single copy of the existing helpers and have every binder import from it. That fixes the inconsistency but keeps the meaningless names and a second copy of library behaviour to maintain. The other is plain findViewById with a cast and View.OnClickListener. That drops the descriptive "field 'mX' and method 'onClick'" messages that findRequiredView puts into its failure, and it also drops the debounce, so a double tap on a swatch could reach onClick twice. Using the library's classes keeps both.

The argument order and every description string stay exactly as they are, so the error text on a missing id does not change. The override has to be renamed from a to doClick as well as rebased on the new class. In DebouncingOnClickListener, onClick itself is final and only delegates, so an override that kept the old name would not compile. I am assuming b_2 debounced the same way. Probably it did, but that is worth confirming, because the library's debounce applies across all of its listeners, not per view. That matters for seven swatches sharing one onClick that dispatches on the view's id. The unbind method clears the listeners on the stored views after nulling the target fields. I still need to look at it to be sure it only uses plain View calls and no old helper.

This binder cannot be treated alone. CourseTableFragment_ViewBinding, PayResultActivity_ViewBinding, PermanentMemberActivity_ViewBinding and the other binders need the same switch, including the inline fully-qualified i2.c calls. Once nothing references the old helper classes, they can probably be deleted. I will search for remaining imports of each package first, since other code may still use them.

A test should inflate the theme fragment layout and bind it. It should check that mRvThemeList and the seven preview fields are non-null and of the declared types, and that clicking each swatch calls target.onClick with that exact view. A second click inside the debounce window should be suppressed. A layout missing one of the ids should fail with the existing description text. After unbind, a click on a stored view should no longer reach the target.